In the DiwaliPhotoRect activity's result handling, the RESULT_OK check is made twice, one inside the other, so the dispatch on the request code is nested deeper than it needs to be. The same duplicate check appears in the sibling photo activities. I want the redundant check gone so the handler is easier to read, with no change in behaviour for picked or captured images.

In onActivityResult, the outer condition already requires resultCode == RESULT_OK. Right inside it, the same comparison is made again before the switch on requestCode, and that switch dispatches IMAGE_PICK to imageFromGallery and IMAGE_CAPTURE to imageFromCamera. The inner test can never be false, so it only adds a level of nesting. I keep the outer check, because the comment above it states that only RESULT_OK results are handled. I drop the inner one and move the switch up one level. Both cases stay as they are, including their separate catch clauses, IOException for the gallery path and Exception for the camera path.

DiwaliPhotoFrames and DiwaliPhotoOrnaments have the same doubled check, so they get the same cleanup. In Ornaments the CROP_FROM_CAMERA case and the default case need to survive unchanged. Frames compares against Activity.RESULT_OK on the outside and plain RESULT_OK inside; these are the same constant, so nothing changes there. A test should show that a RESULT_OK pick or capture still reaches its handler, and that a cancelled result still leaves the image untouched.